In the X5WebViewTest login step, the test stops waiting as soon as a current user exists. The login screen is probably still about to launch the main screen, and that leftover launch interferes with the test's own screens. Login setup should finish cleanly before pages are opened.

Right now the login helper fills in the account and password, clicks the login button, and waits up to 15000 ms only for ApplicationEx.getInstance().getCurrentUser() to become non-null. Setting the user and launching the next screen are probably separate steps, so the wait can end while the launch of the main screen is still pending. That intent then sits on the shadow of the login activity. It can come up later when the test checks what was started, or it can race with the screens the test opens itself.

I'll widen the wait so it also needs shadowOf(login).peekNextStartedActivity() to be non-null. Then I'll consume that intent with getNextStartedActivity(), since the test opens its own screens through the launch helper. Peeking inside the condition keeps the wait from using up the intent. A plain sleep would be fragile. Tests should pin down that after login no stray started activity is left on the login shadow.